The story list screen component's builder uses set-prefixed method names (setStoryScreenModule and so on). The other generated screen components are moving to plain module-style names. The story list builder should use the same naming so every screen component can be wired the same way.

Right now the Builder in DaggerStoryListScreenConfigurator_StoryScreenComponent has three methods: setStoryScreenModule, setActivityComponent and setActivityScreenModule. Each one stores its argument through Preconditions.checkNotNull and returns this. The bodies are fine. Only the names are out of step. The Promo, ReviewDialog, ProductCatalog, BrandDetails, Home and BrandsList builders are all dropping the set prefix. If the story list builder kept it, it would be the odd one out.

I will rename the three methods to storyScreenModule, activityComponent and activityScreenModule. The parameter types, the null checks and the chaining return stay exactly as they are. That means passing null still fails at the call, not later in build(). I could instead add new names and keep the old ones as aliases, but that leaves two ways to wire the same component, so I'm not doing it.

Whatever code builds this component still needs a look. That is probably the story list configurator's createScreenComponent, and it must call the new names. A test should build the component through the renamed methods and check that passing null to any of them throws a NullPointerException.